When an episode download finishes, its file is copied into shared storage only once. If that file is later deleted and the episode is downloaded again, the copy never happens, so the user is left with no visible file. A completed re-download should always be copied out again.

Right now SpanExporter adds the request id to pendingKeys and returns early if the id is already there. Nothing ever removes the id after the launched coroutine finishes. The guard is meant to stop two exports of the same download from running at once, but in effect it stops every later export of that id for the life of the exporter. It also never clears the id when exportCachedSpans or writeEpisodeFile throws, so a failed copy blocks any retry too.

My plan is to leave the add-and-check guard as it is and remove the id in a finally block inside the coroutine, under the same lock on pendingKeys. That keeps concurrent duplicates out while letting a later completion export again. I will also catch IOException. The episode is still in the cache, so a later completion can copy it, and there is nothing useful to do at that point. Clearing the whole set or dropping the guard would bring back overlapping writes to the same file. The test should export the episode, delete the file with locator.deleteFile, check that shared storage is empty, add the same request again and expect the file to be exported a second time.